Some helper parameters have names that tell a reader nothing. In the goods list adapter, `initSKU` takes the tag label as `str`. Its companion `intToIp` takes the packed IPv4 address as `i`. Rename them to say what they hold, with no change in behaviour.

`initSKU` inflates the `statis_text_inflater` layout and puts its last string argument into the `statis_text` TextView. It stores the view on the TagItem at `indext` and then wires up a click listener. The last argument, `str`, is the visible label of the tag. Its name only says it is a string. I want to rename it to `text` and update the one use inside the method, the `setText` call. Java callers pass arguments by position, so no call site has to change. I'm keeping `indext` and `tvVaue` as they are, because this pass is only about the unclear parameter name.

The same pass covers `intToIp` in `ScanConnetAct`, where I rename `i` to `ipAddress`. The shifts and masks must stay exactly as they are. There is no behaviour to test. A compile is the check, plus one look to confirm every use of the old name inside each body is updated.